The bottom sheets draw their title bars through several slightly different bar composables, and each takes its own parameter names. The sheets should all share one modal title bar, so that the title, the dismiss button and the container colour look and behave the same in every sheet.

Right now GenericBottomSheet draws its header through GenericBottomSheetBar in both branches. The Dialog branch passes hasTitle, a nullable title and onDismiss directly. The sheet branch passes a lambda that hides sheetState and then calls onDismiss once the sheet is no longer visible. Other sheets already call TopModalBar, each with different argument names. I want this file to call TopModalBar as well, using its enabled, containerColor, title and onBack parameters. I map hasTitle to enabled and pass backgroundColor as containerColor so the bar matches the Scaffold. The shared bar probably wants a non-null title, so I pass title ?: "".

Because onDismiss is nullable, the Dialog branch has to wrap it as { onDismiss?.invoke() }. The sheet branch keeps its hide-then-dismiss lambda, with the visibility check unchanged. GenericBottomSheetBar may become unused, so I should check its remaining callers.

A test should pin down three things. A null title renders as empty. With hasTitle false the bar is disabled. Back in the sheet branch hides the sheet before onDismiss fires.